When a container in a DIDL-Lite listing is reloaded with a fresh set of children, its reported duration should be the total of the children it now holds. A stale total makes album and playlist lengths wrong after a refresh.

A container that is loaded from one browse result reports a duration equal to the sum of its children. With BROWSE_RESULT that sum is 1. When I mark it unloaded, add children again and mark it loaded, the figure probably does not follow. The total seems to be computed or cached once, on the first load, so a reload either keeps the old value or counts the earlier children on top of the new ones. I still need to check whether setLoaded(false) clears the child list or leaves that to the caller. The fix belongs where the loaded state changes: the total should be recomputed, or reset, when the container goes back to unloaded, rather than patched on each addChildren call.

The test should pin down the reload case. It loads one VirtualContainer from BROWSE_RESULT and expects a duration of 1. Then it sets the container unloaded, adds BROWSE_RESULT twice, sets it loaded again and expects 2. A result of 1 would mean the total is stale, and 3 would mean the old children were counted as well.